The template package and template info models are still tied to an older table-mapping annotation, while the template catalogue's storage is moving to greenDAO. These rows need to be stored and read through greenDAO. Every table and column name must stay exactly as it is today, including odd casings like "expiretime" and "flagForGroup". If any name shifts, rows already on users' devices stop being readable and the cached catalogue is lost. The models should keep behaving as plain public-field row classes kept from shrinking, with the row key left unset until it gets a value.

Right now QETemplatePackage is marked with DbMapping(tableName = "TemplatePackage"). Each public field except the row key carries DbMapping(columnName = ...) with a string identical to the field name. The class comment warns that renaming a column string breaks reads of stored rows. QETemplateInfo is in the same state, using DbEntity against "TemplatePackageDetail". Its boxed Long _id is flagged as the primary key with column "_id". Both classes need to go under greenDAO, which only recognises its own annotations. The old mapping annotations probably have to go with this move.

I want to spell out nameInDb on the Entity and on every Property rather than let greenDAO derive names. Its default naming turns camelCase field names into upper-case, underscore-separated column names. That would quietly rename classCode, countryCode, flagForGroup, showEditFlag, tagIds and the rest, and existing rows would no longer line up. So every column string stays byte-for-byte what DbMapping had. That covers the package table's lower-case "expiretime", which differs from "expireTime" in the detail table, and I must not "fix" it. The table name stays "TemplatePackage" through nameInDb on the Entity.

The package class also needs a DAO in greenDAO's generated form, written out like QETemplateInfoDao. It extends AbstractDao keyed by Long and exposes a Properties table. _id sits at ordinal 0 as the primary key, and the mapped fields follow in a fixed order. That order has to match how the DAO reads and binds cursor columns. The DAO then needs registering with TemplateDaoSession. The primitive fields (expiretime, publishTime, flagForGroup, newcount, orderNo, platform, showEditFlag, size, state) become non-boxed column types. When a stored value is NULL, reading one probably yields 0, so that path is worth checking. _id stays boxed so null means the row has no key yet. Other classes touched by the same move, such as XytInfoDao and its getter naming, still need a look so everything compiles against the new models.

A test should create the tables through the new DAOs and insert a package and a template info row. It should then read both back and assert that every field round-trips. It should also check that the column names the DAO reports equal the old strings exactly, including "expiretime" versus "expireTime". Before insert _id should be null, and after insert it should hold a key. Ideally one more case opens a database built with the old names and confirms that existing rows load without migration.